The live viewer page never loads the live's own information. Its header title, profile image and rotation button keep their defaults whatever broadcast is opened, so viewers see an empty header and cannot rotate landscape lives. The page should fetch the broadcast's info for the requested live ID and tracking code when it opens, and fill the title, profile image and rotation visibility from it. If the request fails, the page should show an alert with the server's message that offers a retry, which loads again, or a close, which lets the page close.

Right now the view model keeps titleText, profileImageUrl and rotationVisible as local MutableLiveData that nothing updates from the backend. The request info, with its liveId and trCode, comes from the SavedStateHandle, but no call is made with it. The header therefore shows whatever those fields start with. The project already has a LiveViewerRepository with getLiveInfo, a requestApi extension that takes action, onResult and onError, and a SingleEvent wrapper for one-shot UI events like showLoginDialog. I want to use those rather than hand-rolling coroutines or a callback.

I'll start the load in init, so the page has data without the fragment having to ask. I'll also keep requestLiveInfo public so a retry can run it again. On success I store the LiveInfoResult in a liveInfo LiveData that other parts can observe. I set the title and profile URL, falling back to an empty string when they are null. Rotation is visible only when landscapeMode is exactly true, so a null result hides it. On error I log with the throwable and post the error message as a SingleEvent on a new showAPIAlert. A SingleEvent means a configuration change won't show the dialog again. liveInfo stays null after a failure. trCode may be null, so I pass orEmpty.

The alert needs one entry point for its buttons. A single onAlertButtonClicked(isRetry) either calls requestLiveInfo again or calls the existing closeRequested, which the test expects to set isAppClosable. I don't add a separate close path. The page-side observer still needs a look so that it shows the alert and wires both buttons.

The test should run against a local HTTP server. It points ServiceUrls.localApiUrl at the server and resets CalreDexApiClient, with the application context set. It should first answer with an error and confirm three things: exactly one request went to /v1/broadcast/5?chatId=ad for a URL carrying tr=ad, the alert fired, and liveInfo is still null. Then it switches to OK, retries, and checks the title, profile image and rotation. Last, it checks that the close button makes the app closable. Because the call is asynchronous, the test has to idle the main looper until its condition holds.